HistoryDao gets its database through a helper that only knows about the history table. Search history should instead live in the app's shared database, so the project has one place that owns its local tables and schema. Saving, reading and clearing history must keep working as before.

HistoryDao keeps a HistoryDbHelper field and builds it from the Context in its constructor. Every query goes through that private helper. This means the history data has its own open helper, and probably its own database file. I want the DAO to use the common DBHelper in com.rm.bus100.db. The change is small: import DBHelper, change the field type, and construct it from the same Context. If DBHelper is still a SQLiteOpenHelper with getReadableDatabase and getWritableDatabase, the method bodies can stay as they are.

Before I do this, I need to check that DBHelper creates the history table with the same table and column names that HistoryDao uses. I also need to check that its version handling creates the table on devices that already have the database. Existing history in the old file probably won't carry over. The download records are a separate case: they get their own self-contained store, so they don't depend on the shared helper. After the switch, HistoryDbHelper may have no callers left and can probably be removed. A test should insert a HistoryInfo through HistoryDao and read it back after reopening.